When a record is kept offline and a change is queued against it, the user should be able to go to Settings, open Offline sync, tap the module's row and see that module's logs with the pending change listed. Today the logs screen lays out no logs widget, because the widget and the offline task view model it relies on do not build against the rest of the offline-support code. The screen should show the module's action logs again. Offline task widgets must keep their current behaviour for reading sections, items and attachments and for recording status, input, remark and attachment changes.

`OfflineTaskVM` currently hands each operation to its own helper object. `GetTaskSectionsCoroutine`, `GetTaskSectionCoroutine` and `GetTaskItemCoroutine` cover the reads. `UpdateTaskStatusWork`, `UpdateTaskInputWork` and `UpdateTaskRemarksWork` cover the writes. `GetTaskAttachmentCoroutine` and `AddAttachmentCoroutine` cover attachments. Every one of them is built with `this@OfflineTaskVM` and then a named method is called on it. The rest of the offline-task code has moved to a different shape. For example, `OfflineTaskVMGetTaskItem` is a callable taking the coroutine scope, and it reports back through `vm.itemObserver(widgetId)`. The view model still targets the old helpers, and that mismatch is probably what keeps this package from building. Until it builds, `OfflineLogsFragment` cannot construct `OfflineLogsWidget`.

I'm moving each call onto the new entry points rather than reviving the old helper classes. The reads become `OfflineTaskVMGetTaskSections`, `OfflineTaskVMGetTaskSection` and `OfflineTaskVMGetTaskItem`, each invoked with the launch scope. The writes become `updateTaskStatusLog`, `logTaskInputUpdate` and `logTaskRemarksUpdate`. Attachments become `loadAttachment` and `addTaskAttachment`. The write and attachment calls no longer take the view model as an argument, so they are probably members or extensions of it. Where they are defined still needs a look, and I need to confirm they match the old helpers' effects. `loadAttachment` takes `widgetId` and then the scope after the three attachment arguments. The argument order needs care there, because the old call passed the view model before `widgetId`.

What must not change is the ordering around the writes. Each update still runs inside `withContext(Dispatchers.IO)` before anything is emitted, so a thrown write means no status goes out. The success flag is therefore always true. Input and remark emissions still carry the raw string passed in. `OfflineTaskVMGetTaskItem` adds a new source to `vm.taskItem` on every call and keeps the earlier ones. I'm leaving that as it is and not changing it here, but repeated `getTaskItem` calls for one widget deserve a look later.

Alongside this, `OfflineLogsWidget` switches from the `view` property to `getView()`. Its empty-result path still hides the list, submits an empty list and stops the progress indicator. `OfflineSummaryActivity` does not build yet, so the widget's import of it and its click-through intent are commented out for now. `bottomSheetListener?.dismiss()` still runs on click, and a null listener stays harmless. In `OfflineLogsFragment` I re-enable the widget import, its construction with `bottomSheetListener = null` and the shared `observer`, and its `addView` and `initialize` calls. The existing `removeAllViews` then keeps exactly one logs widget in the layout.

A Robolectric test should cover the user's path end to end. It turns on `OFFLINE_SUPPORT` and gives the shadow network a validated Wi-Fi connection. It signs in, makes workorder record 1 offline and waits for its summary row. It then queues a to-be-synced stateflow-patch log with the message "Status updated". From there it goes through More, Settings, `offline_layout` and `ModuleSyncActivity`'s `module_rv`. It should assert that tapping the module's row opens the logs screen with that queued change listed. This guards the fragment-to-widget wiring that was dark until now.